The generated LimitChallenge descriptor does not load as a valid serialized descriptor. Its proto package still says com.ftkj.proto, while one field already names its type under com.fenvizo.proto. Everything should sit consistently under com.fenvizo.proto, so that LimitChallengeView and LimitChallengeRank initialise, resolve their field types and support reflection, text format and dynamic parsing.

The embedded descriptorData strings are joined and parsed at class load time. Right now the file's package is com.ftkj.proto. The myData field points to .com.ftkj.proto.LimitChallengeRank, but playerRank points to .com.fenvizo.proto.LimitChallengeRank. That name is longer than its length prefix says, and no type exists under it. So the bytes are inconsistent and the type cannot resolve, which probably fails descriptor building for the whole class. Reverting playerRank to ftkj would parse again, but the test expects com.fenvizo.proto.LimitChallengeView as the full name, so I move everything to fenvizo instead.

Every length prefix has to follow the text. The package name grows by three characters, and so does each of the two type references. That changes the package length, both type-name lengths and both field-entry lengths. The message entry for LimitChallengeView contains both fields, so its length grows by six. Further down the descriptor there may be more com.ftkj references, such as other types or options, and those still need a look. The test should check the full name and check that both playerRank and myData resolve to the same LimitChallengeRank descriptor. It should also round-trip a view through reflective setters, TextFormat and DynamicMessage.